The codebase imports and uses a lifecycle live-data type under the unclear name `X_2` in many view models, jobs and suppliers. It should use the standard mutable live-data class name instead, so the code reads clearly and matches the library people know.

In StartupSupplier, case 4 of the id switch returns `new X_2()`, and a comment says id 4 is the only id up to 23 that returns that type. The other files that change alongside it use `X_2` the same way. Kotlin jobs take it as a parameter type for posting results. CounterViewModel and TenSecondCountdownTimer cast to it before calling setValue. GeoTrackingViewModel and TemplateViewModel2 cast values from lazy initializers, which are forced at once, to it. The name says nothing. Going by how it is used (setValue, generic parameters, postings from IO jobs), it is plainly MutableLiveData.

I am doing this as one rename across all usages rather than adding an alias or keeping the old import. Every file that imports `X_2` has to switch at the same time or compilation breaks. That includes the ones not yet touched, which still need a look. I also fix the comment's wording in StartupSupplier. Behaviour must not change. Id 4 still returns a fresh empty instance, and the other ids keep their current returns. A test should check that invoking id 4 yields a MutableLiveData with a null value, and that the counter still gets null on startCounter and 0 on finish.